The product list screen reads and writes the presenter's query string, selected filter string and sort order/mode through explicit getter and setter calls such as getMStringQuery() and setSelectedFilterString(...). This is wordy, out of step with idiomatic Kotlin, and draws "use property access syntax" warnings throughout the activity. I want every such access in this activity written as plain Kotlin property reads and assignments instead. Screen behaviour must not change: the same query, filter string and sort values must reach every product, discount, category and filter request, and the same extras must go to the filter screen.

Today the activity talks to ProductListPresenter through accessor method calls everywhere it needs the current state. initData calls setMCurSortOrder and setMCurSortMode, initQueryParam calls setMStringQuery from either the deeplink or the intent extras, and every call to requsetProductList, getDataFilterList and the filter-screen launchers reads getMStringQuery() and getSelectedFilterString(). The price tab passes getMCurSortOrder() to setPriceSortState, and the category-by-title callback rebuilds the query by concatenating onto getMStringQuery() and passing the result to setMStringQuery.

Nothing is broken functionally. The issue is style and readability: accessors that follow the getX/setX pattern can be reached from Kotlin through property syntax, and the explicit calls make long lines such as the discount checks in the initial-load branches harder to scan. Since the names follow the bean convention, getMStringQuery maps to mStringQuery, getSelectedFilterString to selectedFilterString, and getMCurSortOrder/setMCurSortOrder and setMCurSortMode to mCurSortOrder and mCurSortMode. I should still confirm in the presenter that each pair really is exposed that way and that the getter and setter types match, because property syntax only works when they line up.

I'm keeping this to a mechanical rewrite in this one file rather than also changing the presenter or caching the query in a local variable. Hoisting the repeated mPresenter?.mStringQuery reads into locals would be tidier, but several places read the query right after it is reassigned, so mixing a structural refactor with the syntax change risks altering ordering. A like-for-like swap keeps every read and write where it is.

The null-handling semantics need care. A safe-call assignment such as mPresenter?.mStringQuery = value is skipped when mPresenter is null, exactly like the old mPresenter?.setMStringQuery(value), so nothing new runs against a null presenter. In the filter-list callback, mPresenter?.selectedFilterString!! + "," keeps the same not-null assertion the old getter call had, so it throws in the same cases. In the category path, mPresenter?.mStringQuery + "categoryId=" … still concatenates a possibly-null value the same way as before, including the "all" branch that can leave the query empty or just "param=discount&". The isNullOrEmpty checks and the contains("param=discount") and contains("param=return_gift") comparisons read the same value and keep the same == true guards.

Everything that has to change is within this activity: initData, initQueryParam, the tab, refresh and pull-to-refresh handlers, onActivityResult, the recommend-tag and filter launchers, the filter-list callback that pads the selection string with commas, and both category-by-title callbacks. No other file needs edits as long as the presenter already exposes these as readable and writable properties.

For verification the key thing is that the build compiles with no unresolved references, then that behaviour is identical: the initial load picks the discount list versus category-by-title versus a plain product request on the same conditions; pull-down asks from offset 0 and pull-up from mList.size; the filter screen receives the query and filter extras only when non-empty plus the discount flag; a returned filter string is stored and used for the next request; and choosing a category rebuilds the query with categoryId or listId and the optional pageName exactly as before.